The calls to DataRequestControl.requestData in TrialShareListActivity and many other screens pass the request connection type as a bare literal 2. Nobody can tell at a glance that this means POST. The calls should state their intent readably so they stay clear and consistent across the codebase.

In TrialShareListActivity, getTrialShareListRequest hands requestData a GetTrialShareListRequest, a thread name, the sharesInChannel URL, the integer 2, the header from ServiceUtil.getHead, and the params map. The 2 is a magic number for the connection type. The same literal turns up in ShareOrAuctionDetailActivity, RequestListActivity, FriendsFragment, SendMsgManager, HomeActivity and other places. That makes the call sites hard to read and easy to get wrong if someone copies one.

The framework's DataConfig already exposes CON_TYPE_POST, so I'll import com.sf.client.fmk.control.DataConfig and pass that constant instead of defining a local one per class. I'm assuming it equals 2; I still need to confirm that in DataConfig, because behaviour must not shift. If it holds, every request keeps sending exactly what it sends today. Because the literal is spread across many files, I'll replace it consistently everywhere. A check worth keeping is that each changed request still reaches its endpoint as POST with the same headers and params.